When the subscriptions list pages past its last row and the next request comes back with an empty or missing channel list, the list keeps asking for more pages. The "no data" view also shows on top of rows that are already loaded. Paging should stop, and the no-data view should appear only when nothing is loaded at all.

When rspCode is "0", the callback checks channelList. If the list is non-empty it shows the list view and fills it. If it is null or empty, the only thing it does is make noDataView visible. That branch runs for the first page and for later pages alike, so scrolling past a full page into an empty one puts the no-data view over real rows. Nothing ever tells the list view that paging is finished, so it probably keeps offering or triggering another load.

In the empty branch I'll call activity.listView.setHasMore(false), and I'll show noDataView only when activity.channels is empty. The list view's own visibility stays as it is, and I'll update the comment above the branch to say so. A test should load one full page of subscriptions, scroll to the end, answer with an empty page, and then check that the rows are still there, the no-data view stays hidden, and no further request goes out.